The news list cannot page through older items. Every request sends the current time as `pubTime`, and each response replaces the whole list. So loading more never returns older articles, and the earlier ones disappear. Pulling for more should fetch news published before what is already shown and add it to the existing list.

Right now the request always sets `pubTime` to `System.currentTimeMillis()`, so the server answers with the newest page of 10 every time. When the response arrives, the code builds a new `AdvisoryAdapter` and calls `listView.setAdapter` on it. That throws away everything already loaded and resets the scroll position. The `addDatas` call then only fills a new, empty adapter, so the list never grows.

I will have the request use a `pubTime` field when it is set and fall back to the current time only when it is null. The first load stays as it is, and later loads can ask for items older than a given time. The adapter will be created and attached only once, and after that `addDatas` appends each page. What still needs a look is where `pubTime` is filled in, probably from the last item's publish time when more is requested. Another thing to check is whether `obtainNewsIds` and `headCount` still behave correctly once the data accumulates. A pull-to-refresh from the top may also need to reset `pubTime` and clear the adapter so it does not duplicate entries. A test should confirm that a second page is appended after the first one. It should also confirm that the second request carries an older `pubTime` than the first.